The device and app helper in app.util is called DeviceInfo2. The name is unclear and undersells what the class does: it also handles login prep, exit, cache clearing, proxy checks and menu query values. Rename it so callers across the app read sensibly, with no change in behaviour.

Today ServiceMenuFragment builds its "yyflcd" menu request from the SYS_ID preference, a literal "0" and DeviceInfo2.getMenuQueryValue(). Other callers reach into the same class for very different things. Screen size is used by the gesture views, prepareLogin by LoginActivity, exitApp and isWifiProxy by LaunchActivity, reset and clearCache on logout, and the network type and IP for buried points. A name about device info fits less than half of that, so I'm going with the broader AppHelper rather than splitting the class. Splitting would mean choosing where each method lives and could shift the shared state behind instance.refresh().

This is a pure rename. Every import and call site moves from DeviceInfo2 to AppHelper, with the same method names and arguments. That includes the Java caller that uses the instance field and the suspend getIp call. I still need to check the files not touched yet for leftover references, reflection or string lookups. A build plus the existing screens is the real test. The menu request URL and parameters should come out identical to before.